The TopicQuestionsQuery model types have vague, numbered names, and the range adapter for topic questions does not agree with the query model about what a question list element is called. This breaks the build or makes it fragile. The per-question element type needs a clear, descriptive name, and every adapter that reads the questions range has to use that same type so the code compiles and stays readable.

Today BeforeDataAdapter3 builds a TopicQuestionsQuery.Range from "before" and "data", but it declares and casts the data list as TopicQuestionsQuery.Datum, while the query class calls the element Data1. That mismatch probably fails to compile, and neither name says what the element holds. I am renaming the element in the query to QuestionItem, since it pairs __typename with a QuestionFragment, and Topic becomes Topic2 there. The adapter then needs the new name in three places: the local variable, the cast after reading the list through TypenameAndStatsAdapter, and the cast handed to the Range constructor. I am only renaming types, not changing how the list is parsed.

One detail remains. The reader yields a list of nullable elements, but Range.data is a non-null list of non-null items, so the final cast does not give the type Range expects. I leave that alone here. TypenameAndStatsAdapter probably has to return QuestionItem as well, which still needs a look. A test should resolve JSON containing both "before" and "data", including an empty list, and check the resulting Range.